When a game has no stored download record but an active downloader reports it as running (status 3, 2 or 6), its list row is not refreshed. A recycled holder keeps the previous game's text and listeners. Running downloads should show their in-progress state and controls correctly.

When getDownloadData returns null for the path, the code looks up the downloader in DownloadService.getDownloaders(). If one exists, it branches on status. Status 1, 9 and 4 each call a setOperation method. Any other status, including the running ones 3, 2 and 6, does nothing. In a recycled view the row then shows stale text and click handlers from whatever item last used that holder. The cause is simply a missing branch.

I am adding a branch for 3, 2 and 6 that calls setOperationDownloading with both downloadData and the downloader fd, because the in-progress UI probably needs the live downloader for progress and pause handling. That method likely has to be written or extended in this class to take fd, and that still needs a look. Other unknown statuses still fall through without a rebind, so I will only touch the comment to reflect the new set. A test should bind a holder first to one item, then to a running download with no stored record, and check that the downloading state and listeners replace the old ones.